On the network check screen, the operator row that comes from the speed test page breaks easily. An operator name longer than a short fixed length gets cut off or crashes the parse. A page without the operator paragraph, or without its closing tag, either throws or overwrites the row with junk. The row should show the full operator text, however long. A page that lacks it should leave the last good value alone. This matters because the page is outside our control and the screen should never fail because of it.

Right now the showSource callback of the JavaScript object finds the velocity-assistant-text paragraph and adds 35 to get past the tag. It takes a fixed 30-character window and cuts at the first "</p>" inside it. That breaks in three ways. A missing tag makes indexOf return -1, so start is 34 and it reads from an unrelated place. A page shorter than start + 30 throws. A name with no closing tag within those 30 characters throws on the second substring. Making the window wider would only move the limit. So I plan to look for the closing tag from start onward and take everything between the two. If either the tag or its close is missing, I return early so the operator field keeps its last value.

The WebView is also a local in getOperatorDc today, so every call leaks one and nothing destroys it. I'll keep it in a private field. I'll destroy the old one before making a new one and again in onCleared. Having the field also lets a test get to the JavaScript interface the page would call.

The test should set up a connected Wi-Fi network and a DhcpInfo, then start NetCheckActivity. It gets the NetViewModel through ViewModelProvider on that activity and reads the webView field by reflection. Through the Robolectric shadow it takes the interface registered as "java_obj". It feeds three pages: a full one whose operator text is longer than 30 characters, one with no tag, and one with the tag but no closing "</p>". After idling the main looper, the operator row, read through the test's row helper at layout_4, must still equal the full text from the first page. One test then covers both the length limit and keeping the value when a page lacks it.